The stock-correction module has moved off its single shared repository, and the old filter, input and item view models and the detail and nearest-cost use cases are being retired. The factory still resolves that repository for every source in cases 5 to 10 and still builds the old view models in cases 11 to 14, so the graph will not resolve once those classes are gone. The factory should build each piece from what its constructor now asks for. It should provide the correction and nearest-cost lookups and build the view models for the list, detail, input and scanner screens, so the module keeps working.

Right now cases 5 to 10 share one shape. Each casts `first` to `Scope`, pulls a `RalraRenRepository` by explicit class, and wraps it in a single use case: list, filter options, filter defaults, nearest cost, save and detail. Cases 11 to 14 then pull those use cases by explicit class. They build `CorrectionListViewModel`, `CorrectionFilterViewModel`, `CorrectionInputViewModel` (save, detail, nearest cost) and `CorrectionItemViewModel` (detail, nearest cost). The comment above case 13 describes that last pairing.

The module is being reorganised and the repository is no longer the common input. The nearest-cost and detail use cases are giving way to two API-style sources, `RalraRenApi` and `NearestCostApi`, and the four screens get new view models. The surviving use cases (list, filter options, filter defaults, save) keep their names, but I can't assume their constructors still take `RalraRenRepository`. Every explicit `scope.get<T>(T::class, null, null)` here ties the factory to a type that may disappear. So I'll switch to the reified `scope.get()` and let each constructor's parameter type decide what gets resolved. The factory then stops repeating types the constructors already declare, and later changes to those constructors won't need matching edits here.

The other route the code suggests is to keep the explicit class lookups and just swap the type names. That would work, but it keeps the duplication that caused this break, and it means importing every intermediate type only to name it. I'll keep the case numbering as it is. Other definitions probably refer to these factories by index, so renumbering would spread the change beyond this file. Cases 8 and 10 become `RalraRenApi` and `NearestCostApi` over the source from case 3. I still need to check that case 3 registers what those constructors expect, and that nothing else binds the same type, or resolution becomes ambiguous.

The view models are awkward because several share the simple name `RalraRenViewModel` across packages: `app.mirevan`, `app.ralraren` and top-level `ralraren`. A fourth, `RalraRenViewModel2`, is imported directly. I'll use fully qualified names in cases 11, 12 and 13 rather than fight import clashes. The arity has to line up: one dependency for the list screen, two for detail, three for input, two for the scanner. With inferred `get()`, a screen that needs two values of the same type would silently get the same instance twice. I need to confirm each view model's parameters are distinct types, or add qualifiers where they are not.

In this file, the imports for the repository, both removed use cases and the four old view models have to go, or compilation fails once those classes are deleted. The definitions that register these factories need to declare the new types (`RalraRenApi`, `NearestCostApi` and the four view models) under the bindings the constructors ask for. Otherwise `get()` throws at runtime and not at compile time. I'll replace the two comments with ones that explain the new layout, including which screen each of 11 to 14 serves.

For tests, a module check that builds the whole graph is the main guard. It should resolve every case from 5 to 14 against a scope that holds case 3's source, and prove each inferred `get()` finds exactly one candidate. I'd also assert that cases 8 and 10 return the two API types and that 11 to 14 return the expected view model class in each package. A negative check should confirm that no definition still asks for `RalraRenRepository`.